The bidding test meant to show that a lot's row updates straight from the WebSocket price message can pass even when the row only changes after the session reloads its lots. The test should fail unless the row shows the new price from the message alone.

Right now the test serves a resources reload that already lists lot 71 at 16980, then sends the price message. After that it waits until "16980" appears anywhere in the detail decor and checks the row of "65000071" for "16980". Because the reload is answered at once, the new price can reach the row through that reply. The test then passes even if the message handler does nothing with the price. Waiting on the whole decor is loose as well, since the price text could show up in some other view.

I want to hold the server before sending the message, so the reload cannot be answered. Then I wait on the row itself, and release the server afterwards so the choose and resources steps that follow still get their replies. To find the row, I locate the view with "65000071" and walk up its parents until the parent is the RecyclerView. That way the texts I check belong to that one item. If the text is missing, withText probably fails the check, and await retries it.